The UI tests each lean on their own copies of the same screen helpers. MenuTest borrows tapping, view lookup, drawer opening, preference reading and teardown from the Measurements test class, and walks the view tree for check boxes by hand. DiagnosisTest uses a separate Screen class for the same jobs and walks the tree again for radio buttons. Tests end up depending on each other, and the copies can drift apart in small ways, such as whether a tap climbs to a clickable parent or idles afterward. I want one shared set of helpers that every UI test uses, with each test keeping its current behaviour.

MenuTest currently imports click, find and root statically from Measurements, and calls Measurements.close(run), Measurements.preferences() and Measurements.openDrawer(home). So the menu tests rely on another test class for their basic helpers. It also has a private collect method that walks a ViewGroup recursively and keeps every CheckBox that isShown. DiagnosisTest does the same kind of work through Screen. Screen.tap finds the view showing a text, climbs to the nearest clickable parent, asserts performClick, then idles. Screen.closeAll finishes every activity on the run's stack and hands off to closeFinished, which destroys the finishing activities and brings the one below back to the front. DiagnosisTest also has its own radios walker. This is three sources for the same ideas, each with slightly different conventions.

AppRun already holds the activity stack, follow, idle, await and texts, so it is the natural place for all of these helpers. The alternative would be to keep Screen or Measurements as the shared helper class. But Measurements is a test class, not a utility class, and some of Screen's helpers reach into run.stack anyway. So I will move the helpers into AppRun. Stack-related ones become instance methods: closeAll, closeFinished and toHome. View-related ones become statics: tap, find, root, awaitText, openDrawer, prefs, and a generic typed collector I can call with CheckBox.class or RadioButton.class. Screen keeps only the custom-screen rows, pictures and members.

In MenuTest, the static imports for find and root switch to AppRun. The row import stays on Measurements, because it belongs to the custom data page. Measurements.onPhone and Measurements.box also stay where they are. Every click becomes AppRun.tap. The teardown becomes run.closeAll(). The boxes helper uses the shared collector and then filters on View::isShown itself. The ViewGroup import and the collect method go away. In DiagnosisTest, Screen.home(run) becomes run.toHome(), radios(...) becomes the collector with RadioButton.class, and Screen.closeFinished becomes run.closeFinished().

Most of the risk sits in the edge cases. The menu tests index check boxes by position, for example boxes.get(7) for sleep and boxes.get(4) on the emotion menu. So the shared collector must visit views in the same depth-first, parent-before-children order as the old collect, or the wrong box gets toggled. The radio walker never filtered on visibility, while the check-box walker did. That means the collector itself must not filter on visibility, and MenuTest has to apply isShown on its own. I also need to look at what Measurements.click did before. If it did not climb to a clickable parent, or did not assert that performClick returned true, then switching to the shared tap could change a passing test into a failing one, or the reverse. In the same way, I need to check that the shared prefs reads the same preference repository as Measurements.preferences(), and that closeAll leaves nothing registered on the shared EventBus.

Other callers of the old Measurements and Screen helpers probably exist in tests I am not editing right now. Each one needs a look, and the Measurements helpers should only be removed once nothing uses them. The diagnosis test's final check, that run.current() is the main activity after closeFinished, depends on the moved method still bringing the screen below back to the front.

The tests themselves pin the behaviour. After the move, the check-box lists asserted through getBrainChartItem().toList() and toEmotionList() must come out the same. Tapping "Recognition" and "Sleep" must still open the described screens. The diagnosis results must still show for both categories. Running the whole suite twice in a row is also worth doing, so that leftover activities from one test would show up as failures in the next.